Several instrumented tests each carry their own copy of the same small routine: wait up to ten seconds for a RecyclerView to lay out the row at a given adapter position, then return that row's view holder. SkuSurveyTest and QuestionnaireTest each define it privately. ArchivalTest spells the wait out inline, and it also repeats by hand the "press Start, skip past guidelines, reach the camera" flow. The copies can drift apart, and every new test has to write the routine again. The tests should share one row lookup and one task-starting flow, and each test should read only as its own steps.

Right now SkuSurveyTest has a private static `row(RecyclerView, int)`. It calls `AppHarness.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, with a 10_000 ms timeout, and then returns that holder. QuestionnaireTest has the same method word for word. ArchivalTest inlines the same wait twice. Nothing is wrong with the behaviour itself. The only problem is that it is copied, so the wait belongs in AppHarness next to `waitFor`, `next` and `run`.

My plan is to put a package-private static `row` into AppHarness with the same body and the same timeout. Then I delete the private copies and route every call through `AppHarness.row`. In this file that covers the task list lookup at position 2, the SKU rows at positions 0 and 1 on the survey screen, and row 0 of the edit screen's `sku_rv`. The semantics stay identical: each call still waits afresh and then re-fetches the holder. Repeated calls on the same position, such as the two clicks on `sku_add_iv`, behave exactly as they do now.

For ArchivalTest I also want to reuse `startTask`. It currently clicks the store's own `start_tv`, so I'll add an overload that takes the Start view, and have the existing one delegate to it. That lets the hand-written guidelines handling go away, and some imports become unused. One thing needs a look: that test checked for `CameraActivity` rather than `GuidelinesActivity`, so I should confirm the shared flow covers the same screens. No new test is needed. The existing survey, questionnaire and archival tests passing unchanged is what confirms the refactor kept their behaviour.